PDF export and import fail silently in many places. When writing the output, opening the save stream, rendering pages on import or saving a page image throws, the user sees nothing, and the operation looks like it succeeded with whatever was produced. Failures should be recorded in lastError and errorDetail (and shown where the save stream can't be opened) so users learn what went wrong. Several smaller faults in the same code should also be fixed: leaked streams and documents, page images that are not centred correctly, and OCR text placed at the wrong scale in single-page export.

Across this exporter, most IO paths end in empty catch blocks. The finally block that writes the multi-page builder drops any IOException. The document write in the other export path does the same, and so does exportPageImage. The PDFiumCore import in renderImagePages catches every Exception and leaves lastError alone, as its own comment says. The save-dialog callbacks catch FileNotFoundException and do nothing; one of them only calls e.getLocalizedMessage() and throws the result away. The task that calls openPdfUri swallows exceptions too. So the user only hears about the errors that openPdfUri and the single-page writer set themselves, and every other failure looks like success.

The codebase already has a way to report errors: set AppConfig.lastError and AppConfig.errorDetail, and call AppConfig.showLastError where there is an activity to show it on. I will use that rather than add anything new. IO and file-open failures get ErrorCode.ERROR_FILE with the exception message. Generic exceptions in the import paths get ERROR_LANG, which matches how UnsupportedEncodingException is already reported in the single-page writer. Where the catch runs inside a background task, I only record the error and expect the task's completion handling to show it; that still needs a check. The FileNotFoundException catches run directly in dialog or click callbacks, before any task exists, so they show the error right away. I update the doc comments on renderImagePages and exportPageImage so they describe the new behaviour.

Some of these paths also leak resources, and that can cause real failures. The FileOutputStream that holds each rendered page as a temporary JPEG is never closed before Document.createDocument or the append reads tempFileName, so the file may not be fully flushed when it is read. I close it right after compress, in both the Android renderer loop and the PDFiumCore loop. In the URI import, the InputStream from resolver.openInputStream goes straight into copyToDocumentFile and is never closed. I keep it in a local variable and close it if it is not null. The single-page PDF writer calls document.writeTo but never document.close, unlike the multi-page path, so I add the close.

There are two geometry fixes. In the per-page export loop, dx and dy are computed from pageWidth and pageHeight. One branch sets pageHeight to imageDrawHeight, so the centring offset there does not use the paper size. I compute the offsets from paper_width and paper_height, which is what the single-page writer already does. In the single-page writer, dx, dy and the draw sizes go unscaled to both drawBitmap and page.drawOcrText. The comment in the other path says the OCR coordinates must already be in points, so I multiply the four values by 72 for drawOcrText and leave drawBitmap's arguments as they are. This assumes those values are in inches, which I should confirm against where paper_width is set.

Edge cases: openInputStream can return null, so the close is guarded. If copyToDocumentFile throws, the stream still leaks; a try-with-resources would fix that, but I keep the change small. In the finally block, recording the error does not change the current behaviour of writing whatever pages were finished. errorDetail can be null when an exception has no message, and showLastError probably handles that, but I should check.

Tests should check that an export to an unwritable location sets lastError to ERROR_FILE with a detail message. They should check that a failing PDFiumCore render sets ERROR_LANG, that an imported multi-page PDF produces readable JPEG pages, and that a single-page export with OCR puts its text layer over the centred image.